The event processor decides how to place a device by comparing its location type against the bare numbers 1 and 2, in three near-identical lookups: by the device record, by device ID and by device name. A reader has to rely on a nearby comment to learn that 1 means fixed and 2 means mobile. I want these checks to use the shared named values for the location types instead, so the meaning is clear and the checks cannot drift apart. Behaviour should not change.

Today each of the three lookups in EventProcessor calls device.getLocationType() and compares it with the literal 1, meaning keep the device's stored coordinates, or the literal 2, meaning load the current record for the device's tag through DBCurrentTag.findByTagId. Only the first block carries a comment explaining this, so the other two read as unexplained numbers. I plan to compare against Devices.LOCATION_TYPE_FIXED and Devices.LOCATION_TYPE_MOBILE. No other file changes, so these constants probably already exist on Devices. Before relying on them I still need to confirm they are there and that they equal 1 and 2 exactly. If they don't, this is a change in behaviour, not a rename.

The repeated if/else-if across the three methods invites pulling it into one helper. I'm holding off on that for now. The blocks differ a little in their surroundings, and this change is meant to be a pure readability fix that is easy to review. I'm leaving the branch structure, the empty fixed branch and the tag lookup exactly as they are. Any other location-type value still matches neither branch, and the device's coordinates are used as stored. A test should cover each of the three lookup paths. A fixed device should keep its stored coordinates. A mobile device whose tag has a current record should take that position. A mobile device with no tag record should behave as before. An unexpected type value should also behave as before.